The item list in ItemAdapter still resolves each entry's page through the old item registry and calls refreshState on its config. Other list adapters resolve pages from the shared page registry by type. This one should do the same, so that titles and state match everywhere.

Today ItemAdapter's bind looks up the BasePage with Item.getRegistry().findPage(obj.getType()). When a page is found, it sets the title from basePage.getConfig().getTitle() and then calls refreshState() on the config. The sibling adapters (FeedAdapter, TileAdapter, CardAdapter) are moving to PageRegistry.Companion.getInstance().find(...) keyed on getType(), and they call getConfig().isFresh() after binding. Keeping this adapter on the old registry risks it seeing a different set of pages, or none. I switch the lookup to the same registry singleton and replace refreshState() with isFresh(), which mirrors FeedAdapter.

The null branch (the Tip fallback and the default) and the retry-count icon path stay as they are. The null-page case still matters. A type not registered in the new registry must fall into the Tip or default branch instead of throwing. I still need to check whether Item.getRegistry() has other callers before anything is retired. A test should bind a registered type and check that the title comes from the config. It should also bind an unregistered Tip and check that the fallback is used.